The binding classes set their text through a project-level BindingAdapters helper from the adapters package. That helper is being dropped, or is not reliably available, so these classes need to set text through the standard data binding text setter and keep compiling and behaving as before.

In SearchBinding, executeBindings sets textViewEmpty from suggestionText whenever dirtyFlags & 0x69L is non-zero, and it does this through BindingAdapters.setText. The same pattern appears across the other binding classes: teaser, profile form, confirmation dialog, OTP and payment detail. The class that calls its one setter, TextViewBindingAdapter.setText, the androidx data binding library already provides, taking a TextView and a CharSequence. Because each of them depends on a local BindingAdapters helper (the OTP binding imports its helper from app.base.binding rather than adapters), every binding class breaks when its helper moves or goes away. I am swapping the import and the call and leaving the dirty-flag checks untouched.

Keeping the local helper under a new package would fix the imports, but it keeps duplicating library code. The one behaviour I am not sure of is null handling. The comment in the OTP binding says a null value is passed through as is, so I still need to look at how the local helper treated null and unchanged text compared with the library version. One binding also imports ClickHandler from a different package and uses R.id, so those have to resolve too. A test should check that textViewEmpty shows the suggestion text and copes with null.